The app-wide flag that records whether the current session came from a third-party login is named as if it were about full-screen display. That name misleads anyone reading the login, registration, binding, home and personal-info screens, which use it to decide things like hiding password editing and saving the password. The flag should be named for what it actually means, and the comments should say the same.

Today ReaderApplication holds a public boolean isFullScreen, and every login path writes it. showAccountInfo in NewLoginActivity takes a boolean also called isFullScreen and copies it into the app. When it is false and the code is "1", the account is stored under login_siteID_ plus BaseApp.counter and the password is saved. When it is true, the account is stored and a toast appears, but the password is never saved. HomeActivity and PersonalInfoActivity set the flag from account.getIsThirdPartyLogin(). PersonalInfoActivity reads it to pass "isthirdlogin" in bundles and to hide the edit-password button. So the field clearly means "third-party login", and the name hides that.

I'm renaming the field to isThirdPartyLogin rather than adding a second field, because two flags that mean the same thing could drift apart. Every writer and reader has to move with it: NewQuickLoginActivity, NewRegisterActivity2, BindMainAccountActivity, HomeActivity, PersonalInfoActivity and this activity. In this activity I'm also renaming the showAccountInfo parameter and rewording the userInfo field comment and the branch comment to say "plain login" and "third-party login". The other callers keep their own parameter names. Behaviour must not change, so a test should check that a third-party session still hides password editing and does not save the password. It should also check that a plain login with code "1" still stores the account and the password.